Every view model that handles an HTTP result decides for itself that 40046 counts as success and that 10002 (and 10004) sends the user to the login screen. These meanings live only as bare numbers copied into many files. That makes them hard to read and easy to get wrong when one copy changes. The status codes should be referenced by name from one shared place, and behaviour should stay exactly the same.

In LookLeaveViewModel's result handling, the code posts SUCCESS to loading first. It then treats any code other than 200 and 40046 as a failure, shows a toast unless the code is 10007, and for 10002 or 10004 routes to "/module_message/login" with NEW_TASK and CLEAR_TASK flags. ReportViewModel, TransferAccountViewModel, MessageViewModel, RedPacketViewModel, AddNewFriendViewModel and RedPackageRecordViewModel repeat the same literals. I want the two auth-related codes to come from named constants on the companion of BaseViewModel.ApiException: CODE_AUTH_CODE for 40046 and CODE_AUTH_INVALID for 10002. Each file then imports them directly.

I'm only naming those two for now. The others (10004, 10007, 40052) stay literal, so the change stays small and safe to review. Pulling the whole check into a shared helper in BaseViewModel would remove more duplication, but the branches differ per screen (40052 pay-password, when vs if), so that's a bigger refactor. The constant values must equal 40046 and 10002 exactly. A test should confirm that both still take their old paths: 40046 is treated as success, and 10002 routes to login.